The QandAUser model annotates its fields with an unclear `p_2` annotation from `U4`, not Firestore's real property-name annotation. Firestore mapping and the build should rely on the genuine annotation so these documents keep serializing under their intended field names.

QandAUser marks id, title, subtitle and pictureUrl with `@p_2(...)` imported from `U4`, a name whose meaning is unclear. Its string arguments match the property names, so it seems meant as Firestore's field-name annotation. Nothing guarantees that Firestore's mapper recognizes it, though. The other Firestore models, including CourseAuthor, Caption, Playlist, QandAThreadItem, TaroUser and Lesson, carry the same pattern. So I'm replacing it with `com.google.firebase.firestore.PropertyName` everywhere and keeping each string exactly as it is.

All four QandAUser fields are plain Strings. They don't face the `is`-prefixed Boolean getter-naming issue that TaroUser needs `@JvmField` for, so an import swap and renamed annotations are enough here. The Parcelable CREATOR and @Keep stay untouched. A test should round-trip a QandAUser through Firestore's toObject and back to a map, and check the keys are id, title, subtitle and pictureUrl.